The section mapping code and several other mappers and repositories in the app do their JSON work through types with unclear names: a converter called `f_2`, a type-token helper `a_2`, a field annotation `c_2`, and methods like `j`, `k`, `x` and `d`. Nobody reading these classes can tell what they do without chasing each one down, and that makes the JSON parsing hard to review and maintain. The wanted outcome is that this code uses Gson under its normal names and behaves exactly as it does today.

`SectionMapperBase` takes an `f_2` converter through its constructor. `parseDtos` builds an anonymous `a_2<List<SectionDto>>` subclass so the generic list type survives erasure, reads the type with `d()`, and passes it to `gson.k`. The fields of `SectionDto` and `SectionItemDto` carry `@c_2("titulo")`, `@c_2("texto")` and similar annotations that map the Spanish JSON keys onto English property names. From the way they are used, these are probably Gson's `Gson`, `TypeToken` and `SerializedName`. The other call sites fit that reading too: `j` is called with a class literal, `k` with a `Type`, and `x` with a value it turns into a string. Those look like `fromJson` in its two forms and `toJson`.

So I plan a straight rename to `Gson`, `TypeToken.getType()`, `fromJson`, `toJson` and `@SerializedName`. I will not put any wrapper layer in between. The anonymous-subclass trick for the type token stays, since its comment still holds. The serialized names must match the current strings character for character, because they are the JSON contract.

Whatever builds a `SectionMapperBase` needs a `Gson` instance, which affects `SectionMapper`, and `ResponseAdapter` takes a `Gson` through its own constructor. The mappers that create their own converter (`ItemMapper`, `SelectedModelFilter`, `ModelMapper`, `FocoMapper`, `RequestMapper`, `FocoRddRepository`) switch to `Gson()`. Any dependency injection or other constructor call sites that still use `f_2` need a look. A test should feed in a JSON list using the Spanish keys and check that every field arrives, including nested `detalles` with `colores`. It should also check that null focos still parse to an empty array, and that `toJson` of a list of IDs gives the same text as before.